Taking a profile photo with the camera fails on Android 7 and later when external storage is mounted. The app passes the camera a plain file Uri for the temporary photo, and the system rejects that when it is handed to another app. Users should be able to take a photo, crop it and upload it as before, on every supported Android version.

In takePicture, when the external storage state is mounted, the activity builds the camera's output Uri with Uri.fromFile(mFileTemp). mFileTemp is the temp photo file in external storage, chosen by the same mounted check in onCreate. From Android 7 on, putting a file:// Uri in EXTRA_OUTPUT of an intent to another app throws, so the camera never launches. When storage is not mounted, the code falls back to InternalStorageContentProvider.CONTENT_URI, which already works. I keep that branch as it is and change only the mounted one. I give the camera a content Uri for mFileTemp from androidx FileProvider with the authority "com.rensatra.knatree.fileprovider". I also add read and write grant flags so the camera app may write to it.

I don't want to reroute everything through the internal provider. The later crop step probably reads mFileTemp directly, so the photo must still land in that file. A provider with that authority still needs a look: it has to be declared in the manifest, with paths that cover the external storage directory. MemberDetailsActivity and DetailsMemberActivity use the same pattern and need the same fix. The onCreate comment should now say FileProvider Uri. The test should force the storage state to mounted and assert that EXTRA_OUTPUT has the "content" scheme. It should write the picture through the content resolver, as a real camera would, and then check that the crop and upload still finish.